Several adapters name their private view holder classes with a stray "2" suffix: FolderViewHolder2 in MediaFolderAdapter, plus the grid and list holders in the drive-gather, trash and grid adapters. No unsuffixed sibling exists, so the number suggests a second version that isn't there and confuses readers. The holders should carry plain names like FolderViewHolder, with no change in behaviour.

In MediaFolderAdapter the private static FolderViewHolder2 holds the icon, name and info views and takes the click subject and parent in its constructor. onCreateViewHolder builds it, and the bind path casts the generic holder to it before loading the thumbnail with Glide. Nothing in this file explains the "2", and I see no first version here. Because the class is private to the adapter, the rename stays local. It touches the declaration, the constructor, the cast in bind and the construction in onCreateViewHolder. Fields, the layout and the click wiring stay as they are.

The other adapters have the same suffix on their private holders. I'm renaming GridViewHolder2 and ListViewHolder2 in the drive-gather, trash and grid adapters as well, so the naming is consistent across the project. In the trash adapters the local variables are still called gridViewHolder2 and listViewHolder2. I'm leaving those names, since they compile and are only locals. Each class is private static and nested, so no outside references should break. A quick grep for any remaining "ViewHolder2" is still worth doing. There is no behaviour to pin down in a test. A build, plus checking that the folder list still binds thumbnails and clicks, is enough.